The anti-fraud and free-report click handlers build their navigation intents through the project's own `IntentFactory` and `BundleEntryFactory` helpers. They also reach the host screen through `parentActivity` instead of the fragment's standard `activity`. I want these handlers to use the same Anko intent building and the plain `activity` property that the rest of the app relies on. Behaviour should not change: the same extras, card types and log events, and nothing happens when the fragment is detached. The aim is to drop one more in-house abstraction.

The names click listener handles card type 4. Today it logs "antifraude_co_dividanegativa" through `fragment.parentActivity`, then opens `AFListActivity` with a fade-in. It builds the intent with `IntentFactory.create` and four `BundleEntryFactory.create` entries: the names list, `updatedAt`, the card type 4, and `hasLoadedData` under "bundle_have_lno_offers". The helpers only wrap key/value pairs and intent creation. Anko's `AnkoInternals.createIntent` takes a context, a class and an array of pairs, so plain Kotlin `to` pairs in an `arrayOf` cover the same ground. That seems better than keeping a thin wrapper that duplicates what the library already does. I am making the same swap in the sibling listeners and in `ConfigCardAction`.

Swapping `parentActivity` for `fragment.activity` keeps the null-safe structure. Logging still runs first, and both logging and navigation are skipped when the activity is null. The safe call means `requireActivity()` inside the arguments is never evaluated when the activity is null, so it cannot throw on a detached fragment. I'm updating the inline comment to say "activity" rather than "parentActivity". The `to` calls must all land inside one `arrayOf(...)`, and the closing parentheses have to balance.

A test should check that clicking while attached starts `AFListActivity` with all four extras. The values should be the names list, the `updatedAt` value, 4, and the `hasLoadedData` boolean. It should also check that the analytics event fires. A second case should confirm that a detached fragment neither logs nor navigates and does not crash. Once every caller is migrated, whether the old factories can be deleted still needs a look.